The scratcher dialog's count does not refresh when inventory changes while it is open. Many other screens and managers likewise never react to the events they subscribe to: chat, pushes, game updates, achievements, tournaments. Event subscribers should actually receive the events they are registered for.

The method comment in ScratcherDialog says the dialog is registered on the event bus between onResume and onPause. Its handler, onEventMainThread(InventoryChangeEvent), is private. The bus probably finds subscriber methods by reflection and only considers public ones. If so, the private handler is skipped and setScratcherCount(delegate.getScratcherCount()) never runs on an inventory change. The same private pattern repeats in AdManager, GameFragment, ChatManager, GameController, AidScheduler (including its onEventAsync) and other classes, so all of them are fixed together. It is worth checking whether registering an object that has no public handlers makes the bus fail outright.

I am making the handlers public and keeping their names and parameters. That follows the bus's naming convention with the least disruption. Forcing access through reflection or polling the delegate in onResume would work around the bus instead of using it. Once events arrive, handlers actually run, so their guards matter: the null-adapter check in AidInboxFragment, the isVisible checks, and ScratcherDialog receiving events only while registered. A test should post an InventoryChangeEvent while the dialog is resumed and expect the count to update, then post one after onPause and expect no update.